BrowseTest, MonthlyPackageTest and SearchRingTest each repeat the same Robolectric setup against the server replacement. That setup runs under the host application, starts the ring server before each test and points "ring.server" at it, then closes opened screens and stops the server afterwards. BrowseTest also has its own tap-and-open helper. The copies can drift apart, and every new server-backed test has to paste them again. There should be one shared definition that these tests reuse, with no change in how they behave.

Today BrowseTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = RingHostApplication.class). Its @Before starts a RingServer and sets the "ring.server" system property to its baseUrl, and its @After calls HostScreens.closeAll() and then server.stop(). It also has a private tapOpen helper. That helper asserts the label is tappable, reporting the visible texts if not, then settles against the server, opens the next screen and settles again. MonthlyPackageTest and SearchRingTest duplicate the same runner, config and lifecycle. I'll pull all of it into a package-private abstract base class. It keeps the runner and config annotations, a package-visible server field, and tapOpen. Each test class then extends it and drops its own copy.

I'm choosing a base class over a JUnit rule. The rule would still need tapOpen to reach the server, and the annotations sit naturally on a superclass. JUnit runs a superclass's @Before before the subclass's @Before and its @After after the subclass's @After. So any setup a subclass might add still sees a running server. The field and tapOpen lose private so subclasses in the same package can use them. The now-unused imports in BrowseTest (After, Before, RunWith, Config, the runner, RingHostApplication, RingServer) go. assertTrue stays because the test bodies probably still use it. No new test is needed: the existing tests in these three classes should pass unchanged, which shows that setup and teardown, including closing screens before stopping the server, behave as before.